The tree cell and its companion tree-item classes are still written against the old item model interface and its accessors. The model has moved to a new item view abstraction. Without following it, the tree code won't compile against the current model or show labels, icons and decorations.

Right now TreeItemCell2 takes a TreeModelItem. It builds its closed icon from icon(), and it gives an open icon only when the item is a TreeModelSource, using getSource(). The label comes from label() and the trailing decorations from decorations(). The model side has adopted ItemView and SearchableView with getLink(), getSubtitle(), getChildren() and getId(). So this cell and the other tree classes, including LazyTreeItem, PlaceholderItem, the update/insert/delete/move/unlink tasks and the update listener, all have to move together. A compatibility shim that keeps the old interface alive would only prolong two parallel hierarchies, so I'm renaming straight through.

The behaviour must stay identical. getLink() must be non-null, or building the closed icon fails. Only SearchableView items get an open icon. One caveat is that PlaceholderItem returns null from getLink(), and that placeholder is wrapped by LoadingTreeItem, so I should check whether placeholder rows ever reach this cell. A test should confirm that a plain item shows only the closed icon, that a searchable item gets both icons, and that the label and child nodes come from getSubtitle() and getChildren().